When a thermometer has no wine bonded, MyKelvin offers to bond one: it opens FindFromKelvin, the user picks a wine, and starting the measurement should write that wine's temperature limits to the thermometer. Entered this way, with MyKelvin still open behind the bond flow, the thermometer probably does not end up with the chosen wine's limits. Bonding should work the same whatever screen it starts from. Picking Condrieu from the white wines should leave the thermometer with an upper limit of 13 and a lower limit of 10.

The test kelvinWithoutWineOffersToBondOne pairs FIRST, clicks bondWineInMykelvin and checks that FindFromKelvin is started with the right deviceMac before going on to the myFavInMykelvin check. It never finishes the bond, so it cannot catch a failure that happens later. MyKelvin is not finished when it launches FindFromKelvin, so its receiver stays registered during the whole bond. My guess is that this receiver reacts to the thermometer's events meant for FindFromKelvinInfo: it may consume them, answer them, or overwrite state. Then the limits sent with the measuring click never land on the device. I still need to confirm this in MyKelvin's receiver and fix it there. One option is to let MyKelvin ignore events while it is not in front. The fix belongs in the production code, not in making the test avoid the path.

To pin this down, I drive the full flow in the test with MyKelvin still alive. I create a KelvinThermometer for FIRST that is in range. I build FindFromKelvin from the captured intent and tap white_text. I look up Condrieu in the ListView by its winename rather than by a fixed index, so a reordered catalogue does not break the test. Then I click the item, build FindFromKelvinInfo from the next started activity, and press measuring. The asynchronous work needs Host.run and Host.waitFor to settle before I assert that upperLimit is 13f and lowerLimit is 10f. After that the test goes on to the existing myFavInMykelvin check, which shows MyKelvin still works after the bond.

One edge case: if Condrieu is missing, the loop just walks past the end of the list. That is an acceptable failure mode for a fixture-driven test.